In the CXFragment goods list, changing a category or sort filter while on a later page keeps the old page number. The new query then skips the first results. Also, a server reply that fails to parse wipes out the stored list response, so later filter selections read missing data. Filter changes should restart at page one, and a bad reply should leave the last good data in place.

Right now `dealResult` assigns the parsed JSON straight to the `homeGoodsListResponse` field and checks that field for null afterwards. When parsing fails, `isServiceError()` runs, but the field has already been overwritten with null. The menu callbacks read `homeGoodsListResponse.data.catedata` and `sortdata` to work out `tid` and `sort`, so a later tap probably throws. I will parse into a local variable and assign the field only when it is non-null. That way a bad reply never wipes out the last good data.

Both menu-selection handlers call `queryData()` with whatever `currentPage` holds. After a load-more, a new filter would fetch page N of the new results instead of page 1. I will set `currentPage = 1` just before `queryData()` in each handler. That also routes the result to `refreshFinish` rather than `loadmoreFinish`. I prefer resetting in the handlers over changing `queryData`, because load-more also goes through `queryData` and must keep its page. Tests should check two things: a filter change after load-more requests page 1, and a malformed reply keeps the previous `homeGoodsListResponse`.